The image preview thumbnail code in the file chooser works, but it is hard to read. The aspect comparison is written twice inside one long scaling call, and nothing explains the intent. It should read clearly and keep exactly the same thumbnail behavior.

Today, when the loaded ImageIcon has a positive width, the code calls getScaledInstance and computes the two dimension arguments inline. It passes SIZE for width and -1 for height when the width is greater than the height, and the reverse otherwise, all with Image.SCALE_DEFAULT. The comparison icon.getIconWidth() > icon.getIconHeight() appears twice, which makes the call span three awkward lines and hides the rule: the longer side gets SIZE, and -1 lets the other side follow the proportion.

I'll compute that comparison once into a local boolean, wide, and add a short comment stating the rule. I'm not extracting a helper method because this is the only use. Behavior must stay identical, and that includes square images, where wide is false and the height is set to SIZE, just as before. A test should check that a landscape image scales its width to SIZE, a portrait image its height, and a square image its height.